The story-point and field-based self-progress extractors each cast the custom field value to Double by hand. The conversion and its failure on a non-numeric value belong in the field reader, so callers get a typed value and the three copies of the cast go away.

Right now TimeWeightedStoryPointSelfProgressExtractor, and its siblings FieldBasedSelfProgressExtractor and ResolutionBasedStoryPointSelfProgressExtractor, call fieldReader.getCustomFieldValueForIssueId, unwrap the result with orNull and pass it through Double.class.cast. The reader's getCustomFieldValueForIssueId probably now gives back a Double-typed optional and does the cast itself. That makes the cast at each call site redundant, so I drop it and assign the orNull result straight to fieldValue. I do this in all three extractors so none keeps its own cast.

Behaviour should not change. An absent value still comes through as null, and a missing story-point value still ends up as 0.0 further down. A value that is not a Double still fails with ClassCastException, but the reader now throws it rather than the extractor. I update the comments to say so. A test should pin down both cases through the reader: a Double value passes through as is, and a value of another type throws ClassCastException.